The audio track menu still uses the UI toolkit's old widget class names: view element, skinned widget, base node, label element and widget group. The toolkit now exposes these as its current widget, button, sprite and container classes, and the sibling audio and subtitle menus are being moved over at the same time. This menu needs to follow so it keeps compiling and behaving the same against the current toolkit. Stream-to-button mapping, the activated skin, indicator scaling, arrow fallbacks and OK handling must all work exactly as they do today.

This menu walks the children of `audioList` and maps each button id, except "none", to stream properties. On load it finds the arrow controls. If the specific ids are missing, it falls back to "right_Arrow" and "left_Arrow". It then applies the "activateSkin" skin and the indicator to the button for the current audio stream and selects it in the list. `audiolist_onOK` moves the indicator from the old activated button to the newly chosen one. Everything is typed against the old toolkit names: `ViewElement`, `SkinnedWidget`, `BaseNode`, `LabelElement` and `WidgetGroup`.

The toolkit's current names are `Widget`, `Button`, `Sprite` and `Container2`. The other menus, such as the third audio menu and the subtitle menus, are getting the same renaming. So this is a type-level migration, not a behaviour change. I map them one-to-one. Element references become `Widget`. Skinned buttons become `Button`, which still offers `getNormalImage`, `getHoverImage` and `getPressedImage`. Indicator nodes pulled out of a `Group` become `Sprite`, and the main container returned by `getMainContainer` becomes `Container2`.

The one place that needs a judgement call is the arrow fallback. It currently casts to `LabelElement`. The matching audio and subtitle menus cast it to `Button`, while the second subtitle screen uses `ImageControl`. I'll use `Button` here to match the other audio menu and the tiered subtitle menu. I still need to check how `rightArrow` and `leftArrow` are declared in the parent class, so the cast is assignable and doesn't fail at run time for skins where the arrow is a plain image. The primary lookup through `leftArrowID` isn't cast at all, so it stays as it is.

The overridden signatures also need care. `getMainContainer` and `getCurrentActivatedButton` are probably declared in `TieredMenu2`. Their return types there must be migrated in step with this class, or the overrides won't compile. The same applies to `MenuUtility.applySkin` and `MenuUtility.hideButton`: they must accept `Button` and `Widget` after the migration. The indicator lookup here still uses `group.get("indicator")`, while the sibling menus use `get2`. I keep `get` unchanged, but `Group.get` needs to be typed so that its result can be assigned to `Sprite`.

The guarded paths have to behave exactly as before. `setIndicator` returns early when either the normal or the hover image is not a `Group`, or when either indicator is null. `adjustActivatedState` returns when the pressed image is null or not a `Group`, or when its indicator is missing. A null activated button takes the else path, which applies the skin only when the audio setting is non-null and not "ACOM" and then sets `nothingIndicated`. In the OK handler, re-selecting the already activated button only adjusts its pressed state. Choosing a different one swaps the indicators and hides the old button. Every downcast to `Button` outside the arrow fallback assumes the list children are buttons, which the old `SkinnedWidget` casts already assumed.

A test should load the menu with a skin whose audio buttons use `Group` images carrying an "indicator" child. It should check that the activated stream's button gets "activateSkin" and a hover indicator at scale 1.0. It should check that pressing OK on another entry moves the indicator and hides the previous button, and that the "none" id is skipped in the stream map. A second case should drop the specific arrow ids to exercise the fallback casts, and a third should use non-`Group` images to confirm the early returns still hold.